The Halloween game screen no longer lines up with the shared base activity, the bar helper and the image utility it relies on. Their methods and callbacks now carry different, descriptive names, so this activity's overrides and calls point at names that are gone. Separately, the direction pad's notch check reads the same bar height twice. It treats it as both the status-bar height and the navigation-bar height, so the "status taller than navigation" condition can never be true. The screen should build against the current APIs and compare the two real heights.

This activity overrides several hooks from its base class and from an implemented callback interface. It also calls helper APIs on ImmersionBar and ImageUtil. The shared pieces now use clearer names, so each reference here has to move to its counterpart. The work is mostly renaming, but two spots need actual thought: the dialog hooks and the bar-height check.

In the direction-pad setup, navigationHeight and statusHeight both come from the same call, ImmersionBar.e(getContext()). The notch flag comes from ImmersionBar.g. The names e and g are unclear. More importantly, since both heights are the same value, statusHeight > navigationHeight is always false, and only hasnothc can trigger the shift of the pad. Switching to getNavigationBarHeight, getStatusBarHeight and hasNotchScreen fixes the naming. It also means the two heights are measured separately for the first time. As a result, devices whose status bar is taller than their navigation bar now move the pad right even without a notch. That is a real behaviour change, and it is what the comment above the condition describes. I keep the condition itself as it is.

The dialog overrides need care. Today onQuitDialogConfirmed runs the settle path: it calls presenter17.settle with pmId, pendingId, the controller's location and true. onQuitDialogCancelled only dismisses the dialog. In the base class's new hook set, the settle-and-leave body attaches to onMaintainDialogConfirmed and the dismiss body attaches to onQuitDialogConfirmed. Likewise, the interface's onExitGame becomes onRetryGame, and its settle body stays unchanged. I move the bodies under the names the base class and interface now declare, rather than keeping the old names and adding forwarding shims. Extra methods would compile but never be called, which would silently drop the settle on exit. Because the mapping is not a plain one-to-one rename of the old names, I still need to read the base class. I want to confirm which dialog triggers each hook and that settling on the maintenance confirmation and only dismissing on quit confirmation is what it expects. Every override keeps @Override, so a mismatch fails at compile time instead of going unnoticed.

The remaining changes are mechanical. updatePlayerInfo becomes showPlayerInfo at every call site: the other-player seat case, the idle, playing and maintenance states (0, 2, -1), and onAttachContext. The arguments and state codes stay the same. In the avatar switch, ImageUtil.loadImage with a URL, a placeholder drawable and a view becomes loadWithPlaceholder with the same arguments. The loadResource calls for hidden slots keep their name. I should check that showPlayerInfo exists with the same signature wherever updatePlayerInfo was declared. I also need to confirm that loadWithPlaceholder keeps the old overload's behaviour of showing comm_ic_default_avatar when a URL fails.

Other files have to agree with these names: the base activity, the callback interface, ImmersionBar and ImageUtil. Any other game activity on the same base will need the same hook moves. That is worth a search before the build.

For tests, the most valuable check is the pad placement. With a stubbed status height larger than the navigation height and no notch, the pad should shift. With equal heights and no notch, it should not. With a notch, it should shift regardless of the heights. For the dialogs, a test should confirm that the maintenance confirmation calls settle with the controller's location and true, and that the quit confirmation only dismisses. It should also confirm that onRetryGame settles when presenter17 is non-null and does nothing when it is null.